The holiday list's view holder still calls ButterKnife through the old `a(itemView, this)` form and an outdated grayscale helper name, so it no longer lines up with the binding and maps-helper APIs the rest of the app uses. It should bind and gray out past holidays through the current calls, with unchanged behaviour.

Right now the constructor of HolidaysAdapter$ViewHolder binds its views with `ButterKnife.a(itemView, this)`, target second, and the bind method calls `MapsHelper.setGrayscaleLayer(holidayItem, !item.isUpcomming())`. The sibling holders, such as HolidaysAdapter$EmptyViewHolder and the team, tour and activity holders, and the Menu fragment are all moving to `ButterKnife.bind(this, view)`, target first. So this holder has to follow or it falls out of step. The grayscale call probably needs the same treatment: it should point at MapsHelper's current `setGrayscale` name. That name still needs checking against MapsHelper.

I keep the call shape otherwise identical. The grayscale flag is still applied on every bind, both on and off, so a recycled card never keeps the previous item's state. The click listener is still `RetryClickListener(this, item)`. A test should bind an upcoming item and then a past item into the same holder, and check that the grayscale layer toggles each time.